The bottom bar holder on the product detail page still reads and writes the old member names of the local product record and the product details model. Those models now expose their fields under plain names, and they call the update check `needsUpdate()`. Because of this, the holder no longer matches the models it depends on and will not build. Please bring the holder in line with the current model names. Download progress, VIP handling, diy-font detection, update marking and local-path handling must behave exactly as they do today.

The holder reaches into `LocalProductInfo` and `ProductDetailsInfo` in many places. It reads `mCurrentSize` and `mFileSize` to compute progress, and `mLocalThemePath` to find or copy the download path. It checks `mSubType == 2001` to spot diy fonts. It reads and writes `mResourceVipType` and `mVipDiscountZero` while syncing VIP state after a purchase check. It calls `isNeedUpdate()` and sets `mNeedUpdateCode = 1` when marking a record for update. The models now use `currentSize`, `fileSize`, `localPath`, `subType`, `resourceCategory`, `vip`, `needUpdateCode` and `needsUpdate()`, so every one of these references is stale.

I want to rename each reference and touch nothing else. I could add accessor methods or keep old-name aliases on the models. But this file already accesses fields directly everywhere, and the model side is already settled, so going through the holder and switching names is the smallest change. Two pairs are not a one-to-one spelling change, and I need to map them carefully. `mResourceVipType` becomes `resourceCategory`. It is still assigned from `ResourceUtil.getResVipType`, and it is still compared against 2 and 0. `mVipDiscountZero` becomes `vip` and still takes `VipUtil.isVipFree(publishProductItem)`. The new names read differently from what they hold, which is unclear, but the values and comparisons stay the same. The comments that talk about "VIP type" still describe the logic correctly.

Some m-prefixed names stay as they are. `mSourceType` in the font check and `mVersionCode` in the version comparison are left alone. I should leave them untouched rather than guess at new names. If the compiler flags them, that is a separate step. The `publishProductItem` and `productDetailsInfo` members of the holder itself are unaffected.

Every site has to keep its exact condition. In `markNeedUpdate` and the similar block later on, the guard stays "record not null and not already needing update" before writing code 1 and calling `updateInfo`. The download-status branch still shows progress only when the status is neither 16 nor -1. The cleanup path still checks statuses 1, 2, 4, 16, 128 and 512 before it touches the file at `localPath`. The diy-font checks in `bindProductInfo`, `isDiyFont`, `isDiyFontProduct`, the update dialog title and button, and the font validity check all keep the 2001 comparison. Where `bindProductInfo` reads `subType`, it keeps its existing null check on `productDetailsInfo`. The `setProductInfo` path still copies `subType` and `localPath` from the local record onto the details object.

I should search the whole file for the remaining `mCurrentSize`, `mFileSize`, `mSubType`, `mLocalThemePath`, `mResourceVipType`, `mVipDiscountZero`, `mNeedUpdateCode` and `isNeedUpdate`, so none slip through. A missed one in a rarely used path would fail the build anyway, but I would rather catch it now. Log strings such as "localThemePath =" can stay as they are. They are only text, and changing them might affect anyone grepping logs.

For verification, the main bar is that the module compiles. Beyond that, a test should cover several behaviours. A record with a given current and file size should produce the same progress value as before. A diy font with subType 2001 should still get the sub_type stat and the diy dialog strings. Marking an up-to-date record should set the update code to 1 and persist it. A resource whose server VIP type is 2 should still push `resourceCategory` to 2 and set `vip` from `isVipFree`.